The new-file dialog code in the editor is hard to read and carries needless clutter. Its fields and locals have vague or misleading names: a field called "default" that really holds the name the user is typing, a generic temp button variable, a one-letter dialog variable, constructor parameters with odd prefixes. API checks compare against bare numbers, error messages are wrapped in redundant String copies, and the target path is assembled clumsily. I want this class cleaned up so it reads clearly and is easier to maintain, with the dialog behaving exactly as it does today for users.

The dialog keeps the user's file name in a field called defaultFileName. The constructor seeds it from getDrawPane().getDefaultFileName(), but after that the TextWatcher on the name EditText overwrites it on every edit, so it holds the current name, not a default. That name misleads anyone reading the TextWatcher or the setText call. I'll rename it to fileName. The constructor parameters tactivity and tlayoutId exist only to avoid clashing with the fields; naming them activity and layoutId and assigning through this. is the ordinary Java form and reads better.

Inside the dialog builder, d and tmpBtn say nothing. d holds the AlertDialog used from Honeycomb on, so alertDialog fits, and it sits beside the legacy dialog variable, which keeps that name. tmpBtn is reused for the browse, cancel and OK buttons; I'll call it button rather than split it into three variables, because each listener is attached straight after the lookup and reuse keeps the flow as it is. The local nameStr is really a full path (image directory, slash, entered name), so filePath suits it, and that name passes through to isOpen, new File and listener.onFileCreated.

The version checks compare SDK_INT to 11, 17 and 19. Those map to Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and KITKAT, and each comparison keeps its operator: < HONEYCOMB picks the legacy dialog and the return value, >= JELLY_BEAN_MR1 admits ".webp" in the extension check, < JELLY_BEAN_MR1 picks the type_not_support message, and >= KITKAT refuses paths outside external storage. The constants have the same int values, so behaviour doesn't change, but they say why each branch exists. Two checks on HONEYCOMB must stay in sync, because the method sets one variable in one branch and returns it in the other, so both move to the same constant.

Every new String(activity.getString(...)) just copies an immutable string. I'll pass the getString result directly, and in the width and height branches the += append still works on it. new String().concat(...).concat("/").concat(...) becomes plain + concatenation, which gives the same text. I could build the path with new File(dir, name), but then the startsWith test against the external storage directory and the isOpen lookup would see a path string I haven't checked matches the current form, so keeping the explicit "/" is the cautious choice. Integer.valueOf(x).toString() becomes Integer.toString(x), which is the same with no boxing.

Edge cases are mostly about keeping behaviour fixed. The static savedWidth and savedHeight are still seeded only when null, so resetSavedSize still works. The TextWatcher writes to the renamed field, and the only other reader of the old field name in this class, the setText call, has to be renamed too or it won't compile. The fields are private and the constructor signature stays (EditActivity, int), so callers shouldn't need edits, though a quick search for defaultFileName elsewhere in the project is worth doing.

No behaviour changes, so tests should pin down that it stays the same. On a pre-Honeycomb API level a legacy Dialog should come back, and from 11 on an AlertDialog. The name field should show the pane's default name, and after typing, dismissing and reopening it should show the typed name. ".webp" should be accepted only from API 17. The path given to onFileCreated should be the image directory, "/", and the entered name, and each validation error should still show the same string resource.